The helpers in AppProtocolTest that send a message the way the app does and check the answer are private. Other test classes in the same package that need to drive the app protocol cannot reuse them, so they would have to copy the header-building and answer-checking code.

Today `answer` builds an `AsnSequence` header. It holds the type as an `ASNEnumerated` and a `BigInteger.ONE` integer. It sends the body, checks the answer's type, and returns the answer's body. `exchange` wraps that call for answer type 0 and parses the result into a `BaseResponse`. Both are `private static`, so only this class can call them. Other tests, probably among the ones being written now, need the same round trip. Copying the code would make two copies of the wire format to keep in step.

The smallest fix is to drop `private` and leave the methods package-private static. That opens them to tests in the same package without making them public API, and it needs no shared helper class. Their behaviour does not change, so the existing tests stay valid. I still need to check that the new callers really sit in the same package. The proof is simply that the other tests compile and pass through these helpers.